Songs in the music list are stored in a generic category record whose fields are misused. The name field holds the file path, path holds the title, status holds the duration, endTime holds the modified date and startTime holds the album id. This is confusing and error-prone. Songs should be held in a model with honestly named fields, used consistently by the scanner, the adapter and the music list screen.

At present MusicListFromFrgActivity's static musicList and its listItems are typed as ArrayList<CategoryInfo>. MusicDataService fills CategoryInfo objects, and a comment there spells out which field really means what. The adapter has to decode that mapping as it binds: it reads path for the title, status for the duration, and startTime for the album-art URI. Renaming the fields on CategoryInfo itself would probably clash with its other uses, so I am giving songs a dedicated plain holder with albumId, dateModified, durationMs, path, size and title. Album groupings get their own type as well.

In this activity the change is only the type of the two lists and the import. The javadoc warning still applies: if musicList is null when the activity starts, the copy loop throws, and the screen ends up without an adapter. Every caller that assigns musicList must now pass song lists, and the compiler should catch any that don't. Any other code that still reads the old misused fields on these records needs a look. A test should confirm the adapter shows the title, duration, date and album art taken from the correct fields.